A user who has published one of their own notes to the public feed has no way to take it back. When they open the post from their home page and tap Share, the publish block shows, but it should also let them unpublish once the note is already public. After they confirm, the post should leave both the public feed and their home page, with a success toast. Their other published posts must stay listed. The service must also refuse to unpublish a post by a different author. Without this, publishing is one-way and nothing checks who may undo it.

Today the feed test ends with the user's own post, "Passes", opened from their home page. It taps Share and asserts only that `publish_notes_desc` is visible in the `ShareDialogFragment`. Nothing goes further. Nothing checks that the block, for a note already published, offers to undo it. Nothing checks that confirming removes the post, or that the service rejects an unpublish request from someone who is not the author. I want the test to follow that whole path, and the app and service to support it.

First I publish a second post of the user's, "Fords", before "Passes". Without it, an unpublish that wiped every post of the user's would still pass a check that only asks whether "Passes" is gone. With "Fords" in place, I can expect the home page list to be exactly `["Fords"]` afterwards. That proves only the chosen post left and its neighbour stayed.

The dialog probably works out the note's published state asynchronously, so `publish_note_decor_txt` is not visible right away. I wait for it with `SignedIn.runUntil` before clicking. The click should open a confirmation `AlertDialog`. The test presses `BUTTON_NEGATIVE` on it, because as I plan the dialog, the confirming action sits on that button. I still need to check that against how the dialog is built. Success is judged by the latest toast matching `unpublish_suc_toast`, which is the text the user actually sees.

For the author check, I call the requester's `unpublish` directly with the signed-in token and `guid`. That is the post created earlier in the test, and I take it to belong to a different author. I record a refusal in an `AtomicBoolean` set from the error callback. The success callback does nothing. If the service wrongly allowed the call, the flag would never be set and the wait would fail, so the test cannot pass by accident. The service-side check, and whatever the share dialog's unpublish action calls, still need a look in their own code. The home page and feed must also fetch fresh data rather than reuse a cache.

To read the lists, I use a small `titles` helper that creates and binds a view holder for every adapter position. Under Robolectric a `RecyclerView` may not lay out every row, so walking child views could miss items. Binding each position the way the adapter would gives the full set. Rows without an `R.id.title` view, probably headers or footers, are skipped instead of failing. I then open a fresh `HomePageActivity` and wait until "Fords" shows, so the check happens after the load and not against an empty list. For the feed, I build a new `MainActivity`, switch to the `maintab_p2` tab, and wait until `feeds_rv` exists and contains the other author's title.

The final assertions pin down exact lists, not just whether something is contained. The home page must show only "Fords". The feed must show "Fords" followed by the other author's post. This catches a post that is unpublished but still cached in the feed, and it catches extra or duplicate rows. Relying on that ordering assumes the feed's sort stays stable for these posts, which I should confirm.